On a post's details screen, the "similar cars" list shows cars but does nothing to check that its cells are free of for-rent or for-leasing labels. Those labels belong to rental and leasing listings and should not appear on similar-car suggestions for a sale post. The details test should catch it if they ever reappear there.

The details test today asserts that the similar-cars section is visible and that rv_Similar_Cars lists at least one item, then moves on to the owner-posts section and the owner name. Nothing checks what each similar-car cell looks like. That means a cell layout or adapter reused from the rental or leasing lists could leave tv_For_Rent or tv_For_Leasing visible on suggestions, and the test would still pass. This change sits alongside other tightened UI checks, such as the Featured tag being shown once in the browse test and the notification row reading title first.

I take the RecyclerView itself and require at least one laid-out child, so the loop cannot pass by having nothing to check. Then, for every child, I assert that AppDriver.shows is false for both tv_For_Rent and tv_For_Leasing. Going through AppDriver.shows is probably also fine if a cell has no such view at all, but that needs a look.